Settlement over a wireless (TCP) connection to the BCA EDC terminal fails when the terminal sends its response in more than one network segment. The app takes whatever arrives first and treats the rest as zeros, so an approved settlement is not recognised: the response code and other fields are lost. Terminals and networks split responses like this often enough that settlement on wireless is unreliable. The app should wait for the complete response before interpreting it, and should log the terminal's real response code, such as an approval, exactly as it does when the response arrives in one piece.

Today `receiveResponseEDC` handles the TCP branch with a single `BufferedInputStream(inputStream).read(responseBuffer)` into a 210-byte buffer, with `soTimeout` set to 0. One read returns whatever the socket has on hand. If the terminal sends the first 30 bytes, pauses, then sends the rest, only the first part lands and the buffer tail stays zeros, as the existing comment admits. After that, the code decides whether to call `EDCManager.receiveResult` by checking `iResponseMessage.length >= 198`. That string is built from the buffer, not from the number of bytes that actually arrived, so it probably cannot tell a short read from a complete one.

A frame is STX, two length bytes, a version byte, a 200-byte payload, ETX and LRC, 206 bytes in all. I will keep reading into `responseBuffer` at offset `count` until `count` reaches 206 or the stream returns -1. I prefer this loop to something like `DataInputStream.readFully`, because `readFully` throws on end of stream and would discard a partial frame that the rest of the method is written to tolerate. Each read still asks for up to the remaining buffer space, so a slightly longer burst cannot overflow the buffer. For USB, I will take the byte count that `usedPort?.read(responseBuffer, 120000)` returns, or 0 when no port is open. The parse guard then becomes `count - 4 >= 198`, so it depends on bytes actually received after the four header bytes. The comments need updating to say this.

While in this class, I also want to fix the FLAZZ/QRIS check. It uses `&&` on two different names, so it can never be true. It should be `||`, so the USB endpoint setup runs for either transaction type.

The test should copy the real failure with a loopback server on port 80. The server builds a valid hex response with `TransType` "10" and `RespCode` "00" using `EDCManager`. It reads the request, writes the ACK byte 6, writes 30 bytes, sleeps, then writes the remainder and waits for the app's ACK. Through the settings screen I choose Wireless, enter 127.0.0.1 and tap settlement. Then I wait for a `TransLog` entry containing "SETTLEMENT ACK sent" and assert that the logged action contains "RespCode=00". Before relying on this, I still need to check how the leading ACK byte is consumed before `receiveResponseEDC` runs, so that the frame is read from STX and the 206-byte count lines up.